Uncertainty results are wrong when a calculation writes its own result into a channel that the data store also supplied. After the calculation runs, the coordinate data holds only the calculated value. The uncertainty code then either skips the channel as "not measured" or drops it from the uncertainty copy, so the measured value and its uncertainty are lost. The uncertainty calculation should always see the channel and parameter values as the data store delivered them, whatever the calculations later put in place. Only then do measured uncertainties and their propagation stay correct.

Right now `MachGenericCoordinateData.copyForUncertainty` builds its maps by filtering the live `channels` and `parameters`. It drops every entry that `isCalculated` rejects. An entry is rejected when it is null, has a null value, or has a source of `CALCULATED`, `PARTIALLY_AGGREGATED` or `UNAVAILABLE`. The class of uncertainty code does something similar. `getMeasuredUncertainty`, the measured check for a channel keyword, and the loop that collects measured channels all read `data.getAllChannelValues()`. All of these look at the live maps.

The trouble is that calculations can replace a channel's value in the live map. Once that happens, the value the store read is gone. The filter cannot bring it back: it can only drop the calculated entry, so the copy loses the channel altogether. The uncertainty code sees a calculated value where a measured one was, and it treats the channel as unmeasured. Filtering by source tries to rebuild the original state after it has already been overwritten. The real fix is to keep that state before anything overwrites it.

So I keep a snapshot. The first time `getValue` is called, I copy `channels` and `parameters` into `readChannels` and `readParameters`. The assumption is that calculations only start writing after values begin being requested. `getValue` looks like the entry point for every calculation, including internal keywords delegated to the mediator's MSE, so I take the snapshot before that branch. I guard it with a null check so it happens only once. A public `getReadChannelValues` returns the snapshot, or the live map if no snapshot exists yet. `copyForUncertainty` then copies the snapshot maps into fresh HashMaps, and `isCalculated` together with the `MachValueSources` import can go. The copy constructor has to carry both snapshot fields over. Otherwise a copy made after the first calculation would snapshot an already overwritten map. The uncertainty copy itself starts with no snapshot and takes one from its own fresh maps on its first `getValue`, which is what I want.

One behaviour shifts, and I accept it deliberately. The copy now holds every value as read, including values the store itself supplied with a calculated source, where before those were filtered out. The uncertainty side still applies its own `isMeasured` check to each value, so it probably does not mistake those for measurements. Still, I want to confirm that the calculations run on the copy recompute such values rather than pick up the stored ones. If something writes into `channels` before the first `getValue`, that write lands in the snapshot too. I should check whether any setters or initialisation paths do that.

In the uncertainty calculation, every lookup of stored channel values has to go through the snapshot. That is `getMeasuredUncertainty`, the measured check on a single keyword, and the measured-channel loop, which already casts to `MachGenericCoordinateData` and can call `getReadChannelValues` directly. For the two places that take a plain `MachCoordinateData`, a small helper picks the snapshot when the data is generic and falls back to `getAllChannelValues` otherwise.

A test should read a measured channel, run a calculation that overwrites that channel, and then check two things. First, `getReadChannelValues` still returns the measured value. Second, the map of `copyForUncertainty` contains that value and not the calculated one. A second case should show that the measured uncertainty is still found and propagated for the overwritten channel. A third should show that a copy made through the copy constructor after the first `getValue` shares the original snapshot.